The main activity is hard to read and maintain because its local variables have numbered or placeholder names, such as a suffixed JSON object reused in every network callback, numbered intent filters, and a deep-link "type" variable that actually holds both the type and the id. A few leftover locals are computed and never used. Please tidy the naming in this activity so each variable says what it holds, and drop the unused leftovers. Nothing the app does should change: network handling, deep-link routing, receiver registration and push alias binding must behave as they do today.

Right now every HTTP success callback in this activity parses its payload into a local called jsonObject1, reads errCode (or, for the system-time call, the string "code") from it, and then in the system-time call reassigns the same variable to the nested "data" object. Two of the callbacks also build a local url by calling UrlUtil.getObjectData(response) a second time and never use it. onCreate copies the deep-link string into dataString1 by appending an empty string and never reads it. The deep-link parser calls the stripped string "type" even though it still contains the "&id=" part, then calls the real type "type1". The broadcast filters are intentFilter, intentFilter1 and filter2, the static launcher uses i for its Intent, and the Umeng push agent is a local named mPushAgent, as if it were a field.

None of this is a bug. It is a readability problem: the numbered and misleading names make it easy to misread which value is which, especially in the deep-link branch, where "type" and "type1" are easy to swap. I want names that describe content: result for the parsed response, typeAndId and type in the link parser, circleFilter and finishFilter for the receiver filters, intent in laungh, and pushAgent for the local agent.

I am keeping this strictly to renames and dropping dead locals, not restructuring. The callbacks repeat the same parse-and-check pattern, and a shared helper would be tempting, but that would change control flow inside several handlers, and the system-time handler checks a string code instead of an integer errCode. That is better done separately. I am also leaving objectData and objectResponse alone for now even though they look unused nearby. They probably deserve a look, but I would rather confirm nothing later in those methods reads them. The redundant laungh spelling stays, because other activities call it by that name.

There are a few things to check. Removing url drops one extra UrlUtil.getObjectData call per response. That is probably a pure accessor, but I want to confirm it has no side effects before relying on that. dataString + "" has none. Renaming type1 to type means the outer variable must stop being called type, so it becomes typeAndId first. Otherwise the inner declaration would collide. I also need to make sure result, intent and pushAgent don't shadow fields of the activity with the same names, since that would silently change which value is read. pushAgent must stay final because the anonymous UTrack.ICallBack captures it. In the time handler, result is still reassigned to the "data" object, which matches the current behavior exactly.

No other file should need to change, since every renamed symbol is a method local. The only externally visible surfaces are laungh's signature, the broadcast action strings and the "imei" alias type, and those stay as they are.

For verification, the build must compile cleanly. Beyond that, the behavior worth pinning down is the same as before. A deep link of the form exampleapp://links.example?type=N&id=M for N from 1 to 5 must open the matching detail screen, and a non-numeric id must still be swallowed by the NumberFormatException catch. A response with a non-zero errCode must return, after toasting the server's "msg" in the two callbacks that do so today. The time call must only act when "code" equals "200". The finish and circle broadcasts must still reach their receivers.